Two test classes each copy the default server data file into a temporary file with one piece of text swapped: the notifications test and the main-screens test with a duplicated Sports category. The read-replace-write steps are duplicated, and the main-screens test finds the Sports entry by string index arithmetic. Tests should get such a modified data file in one short, readable call.

Right now aMenuWithTwoDynamicCategoriesStillGivesFourTabs reads LoopServer.DEFAULT_DATA into a string. It locates the Sports entry by searching for the text that opens the cat_id 2 object and cutting up to the next newline. It then writes a temp file in which that entry appears twice, and restarts the server on it. NotificationsTest.dataFile() repeats the same steps to swap a fixed timestamp for today's date. I'll move this into AccountTestBase as a static helper that takes the text to find and its replacement and returns the temp file path. Being static and returning a path, it works both for a dataFile() override and for a server restarted mid-test. The java.io.File and java.nio imports then go from both tests, and NotificationsTest no longer needs the LoopServer import.

In the main-screens test I'll spell out the full Sports object, trailing comma included, as a literal and replace it with two copies. That is clearer than the index slicing. The catch is that String.replace quietly does nothing when the literal doesn't match the file exactly. So I need to check that spacing, field order and the colour value match the data file. The test still has to show four tabs even though the category is duplicated.